The string table loader in GameCore can come back with a wrong string count or garbled, truncated strings. This happens when the resource stream returns fewer bytes than asked for. Strings should load completely and correctly no matter how the platform chunks the reads, because every piece of on-screen text depends on this data.

Right now the loader opens the resource as a plain InputStream and calls read(buffer) three times: for the two-byte count, for each two-byte length, and for each string body. A single read() is allowed to return fewer bytes than the buffer holds, and none of these return values are checked. A short read therefore leaves zeros in the buffer, so the count, the lengths and the data go wrong, and every later read is misaligned. I could loop on read() until each buffer is full. But wrapping the stream in DataInputStream and calling readFully does exactly that, and it throws EOFException on a truncated resource, which the existing catch already handles.

The signed-short count problem is a separate issue and I'm leaving it alone. The same short-read pattern probably exists in other loaders, such as SmsShopScreen's string loading and StageData's data read, so those need a look too. A test should feed a stream that returns one byte per read and check that every string comes out intact. It should also check that a truncated file ends in the catch path.